Query tool actions build their events from bare integer codes such as 6, 9 and 12, so no one can tell which event fires without tracing the number. The event ids should be readable by name everywhere events are dispatched, with each action still sending exactly the same event as it does today.

EditParameter dispatches a QueryToolEvent from the tool itself, not from the action, with the literal id 6, the current query and the event's new value cast to IValue. The same kind of magic number appears across the actions and in QueryTool, for example 3 for setting the current query, 4 for home and 1 for message. The meaning of each number lives only in people's heads. That makes mismatches easy, and it matters because id 3, for one, can switch state through eventToStateMap.

I want named constants on IQueryToolEvent, which is probably the natural home next to QueryToolEvent. For EditParameter that means EDIT_PARAMETER in place of 6. I will add the import and keep the tool as source and the IValue cast as they are. Every numeric value must stay identical. A test should check that each constant equals its old number, and that EditParameter still fires with qt as source and the new value attached.